Small shared helpers are scattered across several utility classes. Buff icons alone cut their film frame through at least four of them (SharedOps, a_2, and two different FilmFrames classes), and the scaled-damage and suffix helpers live in yet more places. The Parasite buff should depend on the same single helper home that the other buffs, effects and trinkets use, so its tick damage, description and icon framing behave exactly as they do now.

Parasite now imports helpers.SharedOps. It uses SharedOps.scaledAtLeast(target.HP, 0.15f, 1) for the per-tick damage in act, and the same call in the mob description, where it is guarded by target != null and falls back to 0. It uses SharedOps.applyFrame(0, NewBuffsSpriteSheet.getFilm(), icon) to cut frame 0 of the newbuffs sheet in tintIcon. Sibling buffs (RebirthBuff, ResistBuff, FrostBarrier, Madness), ChromaDiceEffect and YaliX5Key all move to the new consolidated Easing2.Interpolation class. Parasite should follow them rather than keep its own path, so I am repointing its import and its three call sites to Interpolation.

Interpolation is new, and its header says the duplicate names are kept because callers use them. I still need to check that it declares scaledAtLeast with the same (int, float, int) shape and the same rounding and minimum that SharedOps had. A rounding change would quietly shift the damage and the number shown in desc_mob. The icon path should stay the same: the same texture and frame index 0, with the small-BuffIcon scaling branch untouched. Once every caller is off SharedOps, it probably becomes removable, but that needs a project-wide search first. A test should pin the tick damage for a few HP values, including low HP where the minimum of 1 applies. It should also confirm the description shows the same damage value, and 0 when there is no target.